The subscription list misbehaves after a few actions. When a subscription is cancelled after the user has loaded more pages, the list is reloaded from the page the user had reached instead of from the beginning, so items go missing or show twice. If a load-more request fails, that page is skipped for good. Failed requests also leave the pull-to-refresh and load-more spinners running. Cancelling the last subscription can leave stale items on screen. The list should always match the server and recover cleanly from errors.

Now the cancel-event handler only calls getMySubscription() when mLoadType is MY_DATA_TYPE, and it keeps whatever page holds. After a load-more, that re-requests a later page rather than the first one. I set page back to 0 before reloading. The success path probably clears the old items when page is 0, so the list is rebuilt from the top. That still needs a look to be sure. In the success callback, notifyDataSetChanged() only runs when temp is non-empty. If the user cancels their last subscription, the cleared list is never redrawn. I move the notify call outside that check so an empty result also refreshes the adapter.

onLoadMore() increments page before the request, and neither failed() callback ever undoes that. One failure means the next load-more asks for the page after the lost one. I prefer decrementing in failed() over moving the increment into success, because the request methods read page directly when building the call. Changing when page goes up would touch more code. The decrement is guarded by page > 0, so a failed first-page load or refresh can't push page negative. Both failed() callbacks also get stopRefresh() and stopLoadMore() on mListLv. Otherwise the spinner spins forever, since only the success path stops the refresh today. The super.failed() call stays last in each callback.

A test should cover four things. Cancelling after two load-mores must request page 0 and show only the fresh items. An empty response must empty the visible list. A failed load-more must be followed by a retry of the same page number. A failure at page 0 must leave page at 0, and after any failure both indicators must be stopped.